The keyboard node, DataPoint, still sits on the project's own node and text-segment types, while the code around it (the kbd formatter registrar, the other delimited nodes, the bracket rule, the heading post-processor) is moving to flexmark. Because of this, the kbd formatter cannot receive a DataPoint from a flexmark tree and cast it. DataPoint should be a real flexmark delimited node whose segments are flexmark sequences. Everything else should stay as it is: the span, the EMPTY defaults and the copy returned by getValues().

Today DataPoint extends SyntaxNode and implements Delimited. It keeps its three parts as TextSegment fields that start at TextSegment.EMPTY. The constructor sets the node's span from x's start offset to text's end offset. getValues() builds a new array on each call, and getY and setY read and write the middle segment. The problem is that the registrar now registers a NodeFormattingHandler for DataPoint.class and casts an incoming flexmark Node to DataPoint. That only works if DataPoint is a flexmark Node. TripleValueNode is being moved the same way, to DelimitedNode and BasedSequence, and LatexNode, which already uses BasedSequence, is being moved to DelimitedNode.

I could keep the old types and add an adapter on the flexmark side. That would leave two parallel node hierarchies and break the direct cast in the handler. So I am moving the class itself: extend Node, implement DelimitedNode, and make every field, parameter and return type BasedSequence, with BasedSequence.EMPTY as the default. The behaviour stays the same. Defaults are still non-null, getValues still hands back a fresh array, and the span still runs from x's start to text's end. Some points still need checking. Node must accept a BasedSequence in its constructor. BasedSequence must offer segment(start, end) with these semantics. DelimitedNode must declare getValues and setY so the @Override annotations compile. If segment differs, the constructor has to use the flexmark equivalent. x and text must not be null.

A test should pin down several things. A new node reports a span from x's start offset to text's end offset. getY returns what setY stored. Editing the array from getValues does not change the node. The kbd formatter writes getY's content between the kbd tags.